The click callbacks in PromoProgressAdapter are typed as XF0. That is an unclear, project-local type, not the standard Kotlin one-argument function type. Kotlin callers cannot pass an ordinary lambda cleanly, and the adapter does not match the other list delegates that are moving to the standard type. The goal is for the constructor, the stored field and the getter to take and expose a normal Kotlin one-argument function. A null callback should still mean that clicks do nothing.

Today PromoProgressAdapter keeps its onItemClick as an XF0. It takes it in the constructor alongside promoId and hands it out through getOnItemClick(). The static dispatchClick helper in the view holder reads the callback and calls invoke(promo) only when it is non-null. It is unclear what XF0 is. The call site only needs a single-argument invoke, so kotlin.jvm.functions.Function1 is the natural type: it is what a Kotlin lambda compiles to. I could write a wrapper that adapts XF0 to Function1. That would leave two parallel callback types for no gain, and CourseCardDelegate, NestedGridAdapter, ClickableBannerAdapter, NotificationAdapter2 and CardItemDelegate are all switching to Function1 in the same way. So I will import Function1 and retype the field, the constructor parameter, the getter and the local in dispatchClick, and keep the raw type so behaviour stays as it is.

The null check stays, so a null callback still makes clicks a no-op. The casts in bindViewHolder are unchanged. Every place that constructs PromoProgressAdapter or reads getOnItemClick() probably needs a look, since those callers now have to supply a Function1. A test should build the adapter with a lambda that records its argument, trigger a row click, and check that the bound PromoItem is what the lambda receives. A second case should construct the adapter with null and check that a click neither throws nor reports anything.